In TargetAction, the XML import and export handlers use unclear local variable names. One is a misspelled "reder" for the ReadSaveXml instance, and one is a cryptic "str_date1" for the formatted date. Please rename them so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

The import handler reads the "uplfile" request parameter. It builds a ReadSaveXml into a local called "reder", calls importXML with the filename, and forwards to "success". The export handler formats the current time with a "yyyy-MM-dd" SimpleDateFormat into "str_date1". It uses that string to compose a filename under the "savenews" path and to set the Content-Disposition header, then copies the file from export.GetAllData() to the response stream. Both names are only local, so renaming them to "reader" and "dateStr" touches nothing outside these two methods.

Every use of str_date1 has to change: the filename concatenation and the header string. Missing one would fail to compile, so there is no silent breakage. I will leave other oddities alone, such as the filename variable that is computed but apparently not used for the copied file, because this is a pure rename. A test would check that the export response still sets content type text/xml and an attachment filename equal to today's date followed by ".xml". It would also check that import still forwards to "success".